Java callers of the send-file UI controller can remove files from an upload, but they cannot ask the core to send a selected file to a group. The controller should expose sending a single upload file to a given group so the Android UI can trigger sends through the shared native core.

Today ISendFileUiController declares only removeFiles, plus the static create factory. Its CppProxy forwards removeFiles to a private native method using the stored nativeRef. No Java entry point exists for sending, so the UI cannot start an upload even if the native side supports one. I will add an abstract sendFile(long groupId, UploadFileModel file). The proxy override forwards it to native_sendFile with nativeRef, following the same pattern as removeFiles. I am not adding a batch variant, because the request is for a single file and removeFiles already handles lists. The group identifier stays a long, matching the other id-typed accessors in these bindings.

The matching JNI implementation and the C++ interface probably need the same method, and I still need to check them. The Java signature must match the native symbol exactly, or the call fails at runtime with UnsatisfiedLinkError. A test should call sendFile on a created controller and confirm the native side receives the groupId and the file unchanged.